The team detail screen for a race event can crash when it opens before the team data is available, and again when the "about us" header is bound without a team. Team photos also misbehave. A failed load can end up showing Glide's own failure handling instead of our placeholder, and a recycled view with no photo URL can still show an old photo. The screen should open safely and always show either the right photo or the placeholder.

Right now, the setup code after `updateOptionsMenu()` calls `mTeam.sortMembersByCaptainUsername()` without a check. The header case in the list adapter also calls `mTeam.getAboutUs()` directly. If `mTeam` is null at either point, the screen throws. I'll guard the sort, and give the header null text when there is no team. The rest of the setup, such as `setTitle()`, then runs as before. Whether the other uses of `mTeam` can cope with null still needs a look.

For the photo, `onLoadFailed` sets the placeholder and then returns false. The comment says this lets Glide still apply its own failure handling afterwards, which can work against the placeholder we just set. Returning true marks the failure as handled, so the placeholder stays. In the branch with no photo, we load the placeholder, but any Glide request still attached to the reused `mPhotoImageView` can finish later and overwrite it. Calling `Glide.with(RaceEventParticipatingTeamFragment.this).clear(mPhotoImageView)` first cancels that request. Tests should check three things. Binding with a null team shows no header text and does not crash. A failed load leaves the placeholder in place. Rebinding a view that had a URL with one that has none ends on the placeholder.